The conversion helpers between the V1 store and the V2 store no longer build against the jsonapi model classes. V2Store names its fields after the JSON keys (line1, state, postal_code, estimated_pickup_time) and carries the country code inside an embedded territory object. Store's accessors also don't line up with how the helpers assign to them. Until this is fixed, store search results can't be turned into the V1 stores the rest of the SDK uses, and V1 stores can't be turned back. Both directions need to compile and keep every field, including the country code.

Today convertToV1Store builds a Store with Kotlin property syntax: pickUpEta, address, latitude, longitude, active and products. convertToV2Store does the reverse, but it writes to names that V2Store doesn't have: estimatedPickUpTime, lineOne, storePostCode, storeRegion and a flat countryCode. The model V2Store exposes estimatedPickupTime, line1, state, postalCode and a Territory for the country code, so the reverse direction can't compile. The forward direction already reads territory?.countryCode, so only the writing side is out of step.

On the Store side, the failing assignments probably come from getter and setter pairs that don't match. For example, convertToV2Store reads this.latitude as a nullable Double, while convertToV1Store passes a String to it. When a Java getter and setter disagree like that, Kotlin won't expose them as a single property. The fix is to call setPickUpEta, setAddress, setLatitude, setLongitude and setActive directly, keeping the values as they are: the coordinates are still stringified, and the store is still marked active with 1. Products follow the same pattern. I need a HasMany<Product> rather than HasMany<Resource> so it matches what setProducts probably accepts, and then I call the setter. The existing cast of each filtered product to Product stays, along with its comment that a non-Product throws.

For the country code, I could add a flat countryCode accessor to V2Store. That would drift from the JSON shape, where territory is an embedded resource. So instead I'll build a Territory, set its countryCode from the V1 store, and assign it. The other renames are one-to-one, so the field mapping itself doesn't change. One edge case: a Store with a null country code now produces a Territory whose countryCode is null, not a null territory. Going back through convertToV1Store still gives a null country code, because it reads territory?.countryCode. The Territory also has no id. That is probably fine for an in-memory conversion, but if anything serializes the V2Store, that path needs a look. The other existing behaviours remain in place: null products give null productCodes, and a null print service leaves the V2Store default.

Beyond this file, Territory has to be imported here. I should also check any other callers of the old V2Store names or of Store's property syntax, in case they break the same way.

A test should convert a fully populated V2Store to a Store and back. It should check that the name, phone, city, state, postal code, retailer ids, pickup time and line1 survive the trip, that the coordinates come back as equal Doubles, and that the country code survives through the territory. It should also cover a null country code and null coordinates (which become 0.0), confirm the products keep the order of productCodes with unknown codes dropped, and confirm the print service id becomes -1 when the print service is missing or its id is not numeric.